The pager in the fast-matching bottom dialog uses the plain rotation page transition when users swipe between cards. We want a box- or cube-style rotation instead, so the card switch reads as turning a 3D box and looks more polished.

Right now FastMatchingDialog sets up vpFast with an offscreen page limit of 3, a zero page margin and the saved starting position. It then installs a RotationPageTransformer through setPageTransformer(true, …). The transition itself is what needs to change, and that is entirely the transformer's job. So the smallest fix is to swap in BoxRotationPageTransformer from the same widget package and leave the adapter, margin and offscreen settings alone. I should probably confirm that class exists there before relying on it. I keep the reverse-drawing-order flag as true, because a box effect depends on the nearer face drawing over the farther one.

The import has to change along with the call. Once nothing else references RotationPageTransformer it becomes unused here, though other screens may still use it, so I won't delete it. A test should check that pages at the edges, the first and the last, still show fully and at rest. It should also check that the current item set from position still opens without a visible rotation.